The generated view binding classes, such as ItemImageHorizontalBinding and its siblings for podcast, playlist, song, search and tab items, implement an unclearly named interface, `c0.a_2`. They find child views through an equally unclear helper, `c0.b_2.a`. Their rounded image fields are typed as a project-local RoundedImageView. These classes should follow the standard AndroidX view binding contract and use the makeramen RoundedImageView library type. That lets them work with code that expects an ordinary ViewBinding, and lets the bound field types match the views the layouts actually inflate.

Today each binding class implements `a_2` and keeps a private root view. Its static bind path works through a labelled `missingId` block: it sets `id` to a resource id, looks the view up with `b_2.a(rootView, id)`, and breaks out of the block on null so the failing id can be reported. In ItemImageHorizontalBinding the lookups are `img_remove_img`, `img_thumb_onmedia` (a RoundedImageView) and `rl_thumb_onmedia` (an AspectRelativeLayout). The names `a_2` and `b_2` say nothing about their contract. The project-local RoundedImageView under `ui.imageview.roundedimageview` probably duplicates the library widget.

I am keeping the generated shape exactly as it is and changing only the types: the interface becomes `androidx.viewbinding.ViewBinding`, and the lookup becomes `ViewBindings.findChildViewById`. The order of checks, the null breaks and the reporting of the first missing id all stay the same. Wrapping the old helpers would keep the opaque names alive, so I would rather not. The import swap for RoundedImageView matters most. The casts throw ClassCastException if the inflated view is not the declared class, so I still need to check that the layout XML for these items declares `com.makeramen.roundedimageview.RoundedImageView`. I also need to check that the dependency is on the classpath.

The same edit applies across every binding that uses `a_2`, `b_2` or the local RoundedImageView. ItemTabLayout1Binding relies on the generic return without casts, and that still compiles with `findChildViewById`. A test should inflate each layout and bind it, checking that the fields are non-null and of the expected types. It should also bind a root that lacks one id and check that the first missing id in order is the one named in the exception.